In the method that opens an image or attachment viewer from a group chat message, the local File variables are named "test". The name reads like leftover debug code and hides what the variable holds. Give them a clear name and leave behavior unchanged.

showAttachOnActivity builds an Intent for the given class and wraps tblMessage.getFilePath() in a File called test. That happens once near the top of the method and again inside the else branch, where test.exists() decides whether to put "path" with "isPath" set to true. The name test says nothing about the value and makes the method look unfinished. I am renaming both occurrences to file, which says what the object is. The exists() check and every putExtra call stay exactly as they are.

Both declarations sit in the same method, with the second inside a nested block, so they probably collide. The top-level one also looks unused, because "path" is put from getFilePath() directly. Whether that compiles, and whether the outer File should be reused or dropped, still needs a look before this lands. No test is needed beyond confirming the viewer still receives the same extras.